On a new device that has not been activated yet, the activation screen's footer should show a public offers entry that opens the list of the bank's open offers. Today that list, publicInactiveOffers, comes back empty, so a visitor on a fresh device sees no offers at all.

In the repository test, publicOffers returns five open offers for an activated device, starting with "Konto dla młodych" with a STANDARD link type. The test also asserts that publicInactiveOffers is empty. The old test name describes the offers as split by completed application. That split is why an unactivated device gets an empty list. I want a new device to see the same open offers as an activated one. So I am changing how the inactive list is built, probably in the repository and its mock data, so that both lists hold the same offers.

The repository test should state that equality directly: the names in publicInactiveOffers must match those in publicOffers, in the same order. The assertTrue import is then unused, and the test gets a new name. Separately, a journey test should launch on a fresh device and wait for the activation screen. It should check that the footer's third entry is shown, click it, and see "Konto dla młodych" on the public offers list. The footer wiring on the activation screen still needs a look to make sure that entry appears there.